The parcel read and write helpers used by the location binder stubs and proxies sit on a class named `UpdateWeatherCoroutine`, which has nothing to do with parcels. Call sites are hard to follow, and vague names such as `i` and `parcel2` add to it. The marshalling code should say what it does.

In `LocationStatusCallbackStub.dispatchTransaction`, the incoming parcel is decoded through `UpdateWeatherCoroutine.readTyped` and `checkFullyRead`. For transaction code 1 it reads a `Status` and then a `Location`, and any other code returns false. That behaviour is fine. The problem is the naming: the helper's owner gives no hint that it handles parcel codec work, and the parameters `i` and `parcel2` hide that they are the transaction code and the reply parcel. I'm moving the helpers to a `ParcelCodec` home and renaming the parameters to `code` and `reply`, with no change to logic.

The read order, Status before Location, has to stay exactly as it is, because it must match the sender's write order. The other callback stubs and the proxy and operation call sites that use the same helpers also need updating. Some proxy methods have misleading names too and get fixed in the same pass. A test should check that code 1 still decodes Status then Location and completes the task, and that other codes still return false.